The view binder for the normal capture-analysis screen is hard to read. Every assignment wraps the lookup in redundant casts to View and to the concrete widget type, carries a block of android.widget imports used only for those casts, and names the root parameter of bind "obj", which says nothing. The binder should read like a normal ButterKnife binder, with short, uniform binding lines and a parameter name that says what it is. Runtime behaviour must not change: the same twelve fields bound from the same ids, each still required and still reported by field name if missing.

Today bind takes a Finder, the target T and an Object called obj. For each of the twelve fields, from btnBack and relTopbar through tv_sure, it calls finder.findRequiredView with obj, the id and a "field '...'" description. It casts that result to View, passes it to finder.castView with the same id and description, and casts the result again to Button, RelativeLayout, LinearLayout or TextView. Those casts are the only reason the file imports View, Button, LinearLayout, RelativeLayout and TextView.

The casts are noise because of how the Finder methods are probably declared. In ButterKnife, castView is normally a generic method returning T, so assigning its result to a typed field lets the compiler infer the type with no cast. findRequiredView returns a View, or a generic T that infers to View when passed to castView. Before I drop the casts I still need to check the Finder signatures in the ButterKnife version this project uses. If castView returns plain Object or View, dropping the casts breaks compilation, and then I would keep them. The parameter name obj also hides that it is the source the views are looked up in, usually the activity or a root view. Renaming it to source matches the convention in ButterKnife's own binders.

I could keep the explicit casts and only rename the parameter, but then the imports and the double cast stay as clutter. I could also look views up directly with findViewById and skip the Finder, but that would lose the required-view checks and the field-named errors the comment above the bindings promises. Relying on type inference keeps every Finder call, id and description string unchanged. Only the written casts and the unused imports go.

Behaviour should stay the same. Each field still has a concrete widget type, so a runtime type check still happens when the inferred result is stored into t.btnBack, t.ll_error and the rest, just as the explicit cast did before. A missing id still fails inside findRequiredView with the same description string. One point needs a look. If castView does its cast through an unchecked generic, its own catch may never be the place a wrong type is caught, and the failure then happens at the assignment. That was already true with the explicit casts, so nothing changes, but the comment's claim that castView reports the mismatch should be checked against the Finder code. The butterknife.ButterKnife and R imports stay, and whatever sits below bind in the class is untouched.

Nothing else should need to change. The activity's field declarations keep their types, and the ids in R are the same. After the edit I need to confirm there are no leftover references to the removed widget imports anywhere in the file, and that the project compiles with inference. A raw or wildcard use of T in the binder could otherwise defeat inference.

A test should pin down that binding against the real layout assigns all twelve fields, non-null and of the expected widget types. Against a view tree without one of the ids, binding should fail with a message naming that field, for example 'tv_sure'. If an id maps to a view of the wrong type, binding should still fail rather than silently assign.